The dispatcher class that serves many player, storage, crypto and UI callbacks is written against types and methods with short, unclear names, such as m4.f0_2, r8.s_2 and methods called a, c, f or h. It is hard to read, review or safely change. Some bundle branches also rebuild objects by hand. I want it to use the real ExoPlayer, Tink, datatransport, Firebase and leanback types and callback names. Every branch must behave as it does now: the same scores, predicates, thrown errors, cursor mapping and key parsing. This matters because the player code that uses it is moving to the named APIs too.

Today the class implements thirteen interfaces, and every one is known only by a short name: r_2.a_2, m4.g_2.a_2, r8.b_2.a_2, e1 and so on. The overriding methods are a, b, c, d, e, f, h and i, so the name of a method says nothing about what it is for. Several bodies also begin with a field read that exists only to start class initialization, such as t4.f_2.c, f5.r_2.a, a5.d.u, l8.j_2.a and f0_2.k0. In some spots the code sets builder fields straight away (builder.b = ...), where a setter would normally be used. Because of all this, each branch has to be worked out before it can be trusted.

The fix is to name the real contracts: SQLiteEventStore.Function, ListenerSet.Event, Bundleable.Creator, Consumer, DrmSessionManager.DrmSessionReference, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, Id3Decoder.FramePredicate, MediaCodecUtil.ScoreProvider, KeyParser.KeyParsingFunction, ParametersParser.ParametersParsingFunction, LibraryVersionComponent.VersionExtractor, CrashlyticsReportJsonTransform.ObjectParser and ViewHolderTask. The methods then take the names those interfaces declare: getConstructor, getScore, extract, evaluate, fromBundle, parseKey, parse and run. The bodies use the library's public accessors. For example, MediaCodecInfo.name and Util.SDK_INT replace codecInfo.a and h0_2.a, and the TransportContext builder setters replace assigning builder fields. Once the types are named, the initialization-only reads can go, because real references cause the same initialization when it is needed.

For fromBundle I could keep the hand-written reconstruction and just rename its pieces. But HeartRating, ThumbRating, MediaItem.RequestMetadata, Tracks.Group and TrackSelectionOverride each expose a CREATOR that already does this work. Calling CREATOR.fromBundle removes a copy of logic that could drift from the library. The cost is that I need to confirm each creator keeps the current behaviour. That means the rating-type check and the optional second boolean for the ratings, and null fields when keys are absent for request metadata. For Tracks.Group it means a NullPointerException on a missing group bundle and zero-filled arrays sized to the group. For TrackSelectionOverride it means a missing index array fails and an empty one gives the shared empty list. The player-error path is similar: ExoPlaybackException.createForUnexpected with ExoTimeoutException(1) and code 1003 should be what new m4.n(2, ..., 1003) builds, but that needs a look.

parseKey needs the most care. The real signature adds a SecretKeyAccess argument, and SecretBytes.copyFrom takes it, so I pass it through and do not invent a value. The type-URL check, the version-0 rule, the 16/24/32 key sizes, the 12/16 IV sizes, the fixed 16-byte tag and the ordinal-to-variant mapping all stay. Ordinals 2 and 4 both map to CRUNCHY, and anything else throws with the prefix number. Parameters and key are built through AesEaxParameters.builder and AesEaxKey.builder, and the id requirement is taken from getIdRequirementOrNull. The case 22 branch of parse still calls into l9.a_2, and that probably deserves its own look later.

Other code uses the same types: BundleDispatcher implements several of the same interfaces, and PlayerManager and AbstractPlayerFragment use the same player types. They have to move to the same names together, or BundleDispatcher's overrides will no longer line up. Callers that use the old method names also still need a check.

Tests should pin down several things. getScore should return 1 for OMX.google and c2.android names, -1 for the MTK raw decoder only below SDK 26, and 0 otherwise. evaluate should accept only its two combinations, and skip the type check when src is 2. Kind 0 of apply should always throw SynchronizationException with the original cause. The cursor branch should skip column 0 and keep a null extras column as null. fromBundle should round-trip each kind. parseKey should cover every prefix ordinal and reject bad sizes and versions.